The abstract base class that every drawable map element extends (markers, geometry, NML models and their proxies) is called MapPosition. The name is misleading. It suggests a coordinate, not a styled, labelled element that a layer owns and that gets clicked, selected and rebuilt per zoom. Public API such as MapView's selected-element getter and the click callback expose this confusing type to users. The base type should carry a name that says it is a map element. Behaviour should not change.

Today MapPosition in com.renvinor.nml holds an element's activeData, styleSet, label, userData, owning ElementLayer and zoom. Marker, Geometry, NMLModel and NMLModelProxy all extend it. In the tile layer, the id-matching loops iterate a layer's or tile layer's elements as MapPosition. They skip id -1 and special-case PolygonModel. The type is not a position at all, and classes such as Marker already keep their own MapPos field, so the name collides in meaning with the real position type.

I'm renaming the class rather than adding a new supertype or alias. A second type beside the old one would leave two names for one concept, and every cast and loop would still use the wrong one. A clean rename means changing the class declaration and its constructor, then every import and every use. That covers the subclasses, ElementLayer.addElement and ListenerLayer, TextureFactory.createTexture, FrameState.addItem and its parameter name, BillboardRenderer.projectBillboard, RequestElementsTask's cast, PendingEvent, NotifyingController.onElementClicked, MapView.getSelectedVectorElement, and the loops here. The renderer's getSelectedVectorElement probably needs its return type updated too. I should also grep for doc comments and string references to the old name.

Nothing about the id -1 rule or the PolygonModel matching should move. The unchecked casts to List of the element type stay as they are. The rename breaks source compatibility for external callers of the click callback and the selected-element getter, so that belongs in release notes. Existing tests should pass unchanged once they are recompiled against the new name. A compile-wide check that no reference to the old type remains is the useful guard.